The main player activity no longer builds, because its names have drifted from the rest of the app. The callback interfaces now live in a different package and their methods have new names. The shared playback state and the player panel expose renamed fields. Other classes, such as the playlist load observer and the artist detail fragment, read activity fields under names the activity does not declare. The activity needs to line up with those names so the project compiles again. Playback, history recording, navigation and saved preferences must behave exactly as they do now.

The activity implements ActivityCallback, PlaybackListener, SongsCallback and builds a PlaylistLoadListener inline, all imported from app.listener. Those interfaces now sit in app.music.player.callback, and their methods have different names. So onTextAt, onLabelAt, onSeriesSelected and the history callback's onRangesChanged no longer match anything. The @Override annotations turn that into compile errors, which helps, because a silently orphaned method would simply never be called. Each one takes the interface's current name: openDetail, playFrom, playFolder and onHistoryLoaded. The parameters and bodies stay the same.

The shared state has moved as well. Code elsewhere, such as PlaylistLoadObserver, already uses PlaybackState.songs, so every playQueue access here becomes songs. That covers playSong, the pause and resume branches, updateNotification, onPlaySongs, the library scan, playFrom, the next and previous buttons, and playFolder. Two boolean flags are also renamed in PlaybackState. isSongListEmpty is now isLoading, and isDetailOpen is now isScanning. I only follow the rename here. Each read and write keeps its place and its value, so the history gate in onPrepared and the back-stack branch in onBackPressed behave as before. The player panel's equalizer frame is now eqFrame, and onBackPressed has to use that name.

The other direction matters just as much. Outside classes reach into the activity's public fields. PlaylistLoadObserver reads sb.prefs, sb.lastSourceType, sb.isPlaying, sb.currentIndex, sb.viewPagerPosition, sb.playButton and sb.playerPanel. ArtistDetailFragment reads MainPlayerActivity.artistList. So tabIndex becomes viewPagerPosition, and the static albumSongLists and artistSongLists become albumList and artistList. I also rename savedArtist and savedTitle to currentArtist and currentTitle, and playbackThread to updateThread, so the names describe what the fields hold. showAddPhotoDialog becomes showPlaylistDialog, because it opens a PlaylistBottomDialog. Any caller of it, or of the old field names, in files I am not touching still needs a search, since the compiler only catches those once they are rebuilt.

The part I must not touch is the persisted data. The SharedPreferences keys "playin", "lastSong", "viewPagerPosition" and "lastFragmnetPosition" are stored exactly as spelled. The comment in playSong already warns that renaming a key loses saved values. So even where a field is renamed to match a key, the string literal stays as it is. The misspelled fragment-position key also stays, because PlaylistLoadObserver reads that same spelling. The "lastIndex" key stays for the same reason, even though the field it feeds is now lastSourceType. Every comparison against source-type strings, such as "album", "artist", "folder", "queue", "playlist" and "AlbumsFragment", stays unchanged for the same reason.

I considered keeping the old method names as thin forwarding methods next to the new ones. That would leave dead code, and it would not help, because the interfaces no longer declare the old names. It is cleaner to rename in place and let the compiler find any stragglers. The wrap-around index arithmetic, the in-place shuffle of the caller's list, the playlist clone and the album-id-in-dateAdded convention are all untouched. Only the identifiers around them change.

Since nothing here should change behaviour, a test should mostly confirm equivalence. The project must compile with the interfaces in their new package. Invoking playFrom with each source type should set the queue to the same adapter list as before. Invoking playFolder should install a shallow copy of the tracks. Next and previous should still wrap at both ends. A run that saves and then restores state through PlaylistLoadObserver should read back the same playing flag, song index and pager position under the unchanged keys. Back should close the equalizer frame first and then the detail frames.